The report view models, starting with the day book, build their request parameters using the JSON object type from `com.google.a.m` and its one-letter `a` method. A reader cannot tell what that type is or what the method does. I want these builders to use Gson's real, readable JSON object API. The requests they send must stay exactly as they are, so nobody mistakes them for raw or broken code.

Today buildDayBookParams creates an `m`, calls `a` three times with "type" set to "day_book", "salesman" set to salesmanId, and "to_date" set to toDate reformatted from dd/MM/yyyy to yyyy-MM-dd, then returns it. The opaque names are the only problem. The logic is fine. I am switching to `com.google.gson.JsonObject` and `addProperty`, which reads as what it is. I am not writing a wrapper or map-based helper, because the same pattern repeats across TransactionDetailsReportViewModel, BalanceSheetReportViewModel, FinancialReportViewModel and PurchaseInvoiceListViewModel. A direct type swap in every file keeps the change mechanical and easy to review. Keys, values and the date conversion stay the same.

The return type changes, so every caller and the repository methods that accept these params, such as SalesRequest's fetch methods, probably need their signatures updated to JsonObject. That still needs checking across the project. Edge case: salesmanId may be "" or null, and addProperty with a String should behave the same as before for both. A test should check that the built object has exactly "type" set to "day_book", "salesman" set to the id or "", and "to_date" converted so that 05/03/2024 becomes 2024-03-05.